Across the activities, the back-arrow image field is called `iv_fist`, and adapter and listener callbacks use the placeholder parameter names `arg0`, `arg1`, `arg2` and `arg3`. One `onCreate` parameter is misspelled `savedInstanceStat`. These names say nothing about what the values are, and that makes the screens harder to read and maintain. The wanted outcome is descriptive, conventional names everywhere, with no change in behaviour, so later work on these screens is less error-prone.

In MembersHomeXqActivity the image view found at `R.id.iv_left_fd` is stored in a field named `iv_fist`, and the activity registers itself as its click listener. The comment on that declaration line mentions 头像 and 放大镜 and does not say this view is the back button. The grid's `onItemClick` takes `arg0..arg3` and switches on `arg2`. `onCreate` receives `savedInstanceStat`. The same `iv_fist` pattern and the same `argN` names recur in other activities: Pasture, PastureGrid, Apply, PersonalHealthProblems, PersonalPhysicalFindings, ChineseMedicine and probably more. So the rename has to be done in all of them together so the naming stays consistent.

I'm renaming the field to `iv_back`. In PersonalHealthProblemsActivity the existing comment already labels it 返回. I'm using the standard Android parameter names `parent`, `view`, `position`, `id` for item clicks, `position` for `getItem`, and `position` and `parent` for `getView`. That includes fixing `positions` where it appears. I also correct `savedInstanceState`. I'm keeping the work to renaming only. I'm not touching the field's own comment beyond the name, and I'm not changing the switch cases or the listener wiring. The point is that readability improves while behaviour stays exactly the same.

The renamed field is private, or package-level in this class. References inside `onClick` still need checking. Any `v == iv_fist` comparison or similar use must follow the rename, or the build breaks. Switching on `getId()` would be unaffected. Parameter renames are local, so the main risk is missing a body use of `arg2` or `positions`, and the compiler will catch that. There is no behaviour to test beyond a clean build. A quick manual check that the back arrow and grid items still navigate correctly confirms nothing shifted.